The gem glazing station test suite checks two things with two separate, freshly built stations: that state survives saving and syncing, and that contents spill when the block is removed. The spill should be checked on the same station that was just ticked, saved and synced, so one scenario covers a station with real progress from start to removal.

Right now `stationKeeps` builds `station(3, 1)`, ticks it 40 times, and loads a second block entity from the saved tag. It checks that progress reads 40 and that the update packet gives a render stack of 3. `stationSpills` then builds its own `station(1, 1)`, puts a gem in slot 38, and sets the block at `POS` twice: first to the same block, where it expects no entities, then to `Blocks.f_50075_`. Both tests probably share `level` and `POS`, so building two stations only checks spilling on a station that has no progress. I plan to merge them into `stationKeepsAndSpills`, use the existing `menu`, and drop the second `station(...)` call.

One edge case: the station now holds the three starting items plus anything the ticks produced, and the gem is added on top of that. The later spill assertions still need checking so the expected drops match this fuller inventory. The test should show that a station with progress and a render stack does not spill when its block state is replaced with the same block, and that it spills everything it holds once the block is swapped for a different one.